The settings screen has three small problems. The masked phone number sometimes comes out wrong: every place the middle four digits occur elsewhere in the number also gets masked, not only the middle. Returning from the pay-password screen can crash if the account info has not loaded yet. While the cache size is being recalculated, the shared value briefly reads "0 K", so other code may see a wrong value. All three should behave reliably.

Today the account display takes the four characters at positions 3–7 and runs replaceAll on the whole string with them. That masks every match, not only the middle one. A number like 13813813800 comes out as ****3813800: the first four digits get starred and the middle run stays visible. replaceAll also treats its first argument as a regex, which works here only by luck. Building the result by position is exact: keep the first three characters, add "****", then the rest from index 7. Like the old substring call, this still assumes the account is at least seven characters long. I'm not changing that here, but it's worth a look. In onActivityResult, a resultCode of 1 writes the pay password into mUserAccountInfoResponse without a check. That field is probably filled by a network call, so it can still be null. A null guard is enough.

The cache-size runnable resets the field cacheSize to "0 K" on a worker thread before the folder walk. Until the walk finishes, anything reading cacheSize sees zero. I'll compute into a local and assign the field once at the end. The documented behaviour still holds: an empty folder or a failed format leaves "0 K". Tests should check that 13813813800 masks to 138****3800. They should also check that a resultCode of 1 with a null response doesn't throw, and that an empty directory yields "0 K".